On the word details screen, the entry sometimes never loads once the opening transition finishes. The delayed refresh in one branch runs the wrong action. Back on the sub‑details screen acts exactly like the main details screen. Each screen should load and behave correctly.

Today the constructor builds an AddNote$1 handler with code 15 and throws the reference away. Whatever should signal "transition ended" (probably the EngDef$2 listener) has no handler on the activity to post to, so initTitle never runs. I'll keep the handler in a field so that code can reach it, and I still need to check that EngDef$2 looks it up under that field. In the delayed branch, myHandler posts a Settings$1$1 with code 14. That name is unclear and probably belongs to another screen's action set. The generic TaskRunnable keyed by this activity fits better, though I must confirm its case 14 does what this branch intends.

ResultDetailsSub inherits this onCreate, so it registers EngDef$1 with code 24 like its parent. Rather than copying onCreate into the subclass, I'll choose 25 when this is a ResultDetailsSub. EngDef$1 then needs a case 25 with the sub screen's back behaviour. Tests should check: back on each screen takes its own path, the entry loads after the enter transition, and the delayed post runs the right action.